In the add-to-cart sheet of a product detail page, the quantity can also be typed into a separate box. If I type the stock limit there and press plus, the plus is refused and the box cannot be confirmed, which is right. But if I then type a smaller quantity, such as 1, the confirm button still does not come back, so the box stays stuck. A valid quantity typed after a refused plus should be confirmable again. The quantity field should also not crash on typed text that is too large to be a number.

The text watcher in AddMinusView has a branch that reports String.valueOf(value) to textChangeListener rather than the typed text. It probably takes that branch when a plus press has pushed value past the limit. After reporting, nothing resets value, so it keeps the rejected number. On the next edit the watcher probably takes the same branch again and reports the stale over-limit value instead of the newly typed "1". The listener then keeps the confirm button hidden. The fix is to set value back to 0 once the stale value has been reported, so the next keystroke goes through the normal path and reports what was typed. There are two AddMinusView classes with this same watcher, and both need the change.

In the same watcher, the plus button is enabled or disabled with Integer.parseInt(txt) > maxStockCount. The existing comment already warns that parseInt throws on text beyond int range or with non-digits. I could restrict what the field accepts, but that would not cover pasted or programmatic text. It is simpler to catch NumberFormatException and count such text as above the cap, which disables plus. Empty text still counts as not over the cap, so plus stays enabled. I'll update the comments in both classes to say this.

The test goes in Mb2cProductCartJobTest. It signs in, opens product 101 in Mb2cActProductDetail, and taps add2cartTv. Once the colour options have loaded, it clicks the quantity field to open the typing box. In that box it sets the text to getMaxStockCount() and presses plus, then asserts btnSubmitDialog is GONE. Then it types "1" and asserts the button is VISIBLE. The second assertion is the one that should catch the stale value. I'll keep the test to this one sequence.